The SIL event classes explicitly cast the results of `Converters.VERSION_TO_SIL.convert` and `Converters.PROJECT_TO_SIL.convert` to `SILValue` before calling `toStringValue()`. They also import `SILValue` only to support those casts. This is noise that hides intent. The call sites should read cleanly without the casts and without the now-useless import.

In `AbstractVersionSILEvent`, the parameter list gets the version id as a string and then the SIL string form of the version. The second value comes from `Converters.VERSION_TO_SIL.convert(version)`, cast to `SILValue`, then `toStringValue()`. `VersionMergedSILEvent` and `ProjectCreatedSILEvent` use the same pattern. The cast can only be dropped if the converter's declared result type already exposes `toStringValue()`. That is probably true for these converters now, or is being made true alongside, but the `Converters` declarations still need checking before I rely on it.

I'll remove the cast and the `SILValue` import in each event class. I won't add a local variable or a helper. The positional order of the parameters must stay exactly as it is, because scripts read them by position. Other callers that cast converter results should be checked too. A test should confirm that each event's parameter list still holds the id first and the SIL string second, with unchanged string values.